When a network callback in MainFragment1 completes after the hosting activity is gone or finishing, the early return leaves the HTTP response open. That leaks connections and resources over repeated navigation. Every such response should be released even when its result is discarded.

Three of the `onResponse` callbacks in MainFragment1 start by checking whether `getActivity()` is null or `isFinishing()`. If so, they return at once without touching the `Response`. The normal path goes into a `try` block that probably reads and closes the body. The early exit skips that, so the response body and its underlying connection stay open. With OkHttp that can exhaust the connection pool and log leak warnings. The fix is to call `response.close()` right before each of those early returns. I'm not restructuring into a try-with-resources around the whole callback: the existing body handling and the third callback's comment about a counter incrementing before parsing suggest the ordering there matters, and I don't want to change it.

No other files change alongside this, and any other `onResponse` with the same guard still needs a look. A test should pin down that when the activity is finishing, the response is closed and none of its handling logic runs.